On the authentication screen, an item the user has to send again still reads "立即认证" when it should read "重新提交". When the session has expired, the screen should show "请先登录", and tapping items or next should open nothing.

For the token-1001 user, the screen lists three "已认证" items, one "待审核" item, and then a final item labelled "立即认证". That last item is probably in a rejected or failed state. Showing the first-time label hides the fact that something was already submitted and has to be resubmitted. I want that state mapped to "重新提交", while the other states keep their current labels. The label mapping needs a look so that only this state changes. I will update the labels assertion in j15_j17 to match.

With an expired token, the auth list request probably fails. The screen should then show "请先登录", the same message the album, standard and presenter list tests expect. It should not leave the items clickable with empty data. The new test signs in with token-gone and waits for the toast. It then taps tv_car and tv_next and asserts that nextStarted is null, which confirms the items wait until data has loaded.